Two booking tests in HomeSurveyRulesTest check the stored appointment as soon as the schedule POST is recorded. They do not check that the app finishes the flow and shows the confirmation screen. So a booking can reach the backend while the UI hangs or goes to the wrong place, and the tests still pass. The tests should require the confirmation screen to appear before checking the stored values.

Right now both tests go through NewAppointmentFragment and press btn_confirm_appointment. They then use Ui.waitFor until Backend.calls shows a POST to /Appointment/schedule, and straight after that they assert on the rssAppointments record for RSS-3001, one on consultationPhone and one on startDateTime. That covers the request but not what the user sees afterwards. The test finishes the moment the call is logged. It never checks whether the app handles the response and moves on to AppointmentConfirmedFragment.

I'll add a Ui.waitForFragment(inner, AppointmentConfirmedFragment.class) right after the booking wait in each test, plus the import. I'm keeping the existing POST wait in place rather than replacing it with the fragment wait. Together they show both that the request was sent and that the UI reacted to the response. Because the fragment wait also comes before the state assertions, the backend's reply has been fully handled by the time the stored fields are read. If the confirmation screen never appears, the test should fail on that wait instead of passing quietly. No production code needs to change for this, assuming the app already navigates to that fragment on success. I still need to check that.